The wallpaper list loads every thumbnail against the adapter's general context, so the image requests do not follow the screen that actually hosts the list. When the list lives inside a fragment, the loads should respect that fragment's lifecycle. They should pause or clear when the fragment goes away instead of running on. Lists that have no fragment should keep working as they do now.

Right now `bindWallpaper` in `WallPaperListAdapter` always calls `ImageLoader4.with(context)`. The adapter's context is probably the hosting activity, so requests are scoped to the activity's lifecycle even when the list sits in a fragment, such as a tab. Switching away from or destroying that fragment leaves its thumbnail loads tied to the longer-lived activity. I want the adapter to know its fragment and load through it. The adapter is built in many places, and changing its constructor would touch every call site. So I'll add an optional fragment field with a setter, `bindFragment`. When it is set, I use `ImageLoader4.with(fragment)`. When it is null, I fall back to `with(context)`, so callers that never bind behave exactly as before.

I'm assuming `ImageLoader4.with` has a `Fragment` overload. That needs a check. The fragments that host this adapter then need to call `bindFragment(this)` where they set it up, and I still need to look at which ones those are. An edge case is binding a fragment whose view is already gone. The loader would then likely refuse or skip the load, so binding should happen in view setup. A test should show that a bound adapter requests through the fragment and an unbound one still goes through the context.